The earn-points screen reaches app-wide state through short, unclear members of `ChimelongApp`: `n` for shared preferences, `j` for the data API, and `q` for the current member. It also gets the status bar height from `ScreenUtils`, while other screens use `ScreenUtil`. Other parts of the app use different names for the same things, so the codebase no longer reads consistently. Update this screen to use the app's descriptive, shared names for preferences, the data API, the current user and screen measurements. Its behaviour, including stored preference keys and layout, must stay exactly the same.

The activity touches global state in several places. `initView` sets the height of `binding.statusBarSpace` from `ScreenUtils.getStatusBarHeight(this)`. The push-related paths write the `system_setting_msg_push` boolean through `ChimelongApp.n.edit()...commit()`. `handleMiniProgramTask` reads `customer_wxmini_saleoriginalid` and `server_env_type_key` from `ChimelongApp.n`, with a default of 3 for the environment type. `loadTaskList` takes `ChimelongApp.q` as the member and calls `findEarnPointTasks` on `ChimelongApp.j`. The share path builds `memberId` from `ChimelongApp.q?.user_id`. `submitTaskComplete` goes through `ChimelongApp.j.completePointTask`. None of this is wrong in behaviour. The problem is that `n`, `j` and `q` say nothing about what they hold, and elsewhere the same objects appear under other names: `sharedPreferences` and `apiService` in the home fragment, and `isLogin` for the login check.

The project is settling on one vocabulary: `preferences`, `dataApi`, `currentUser`, `hasLocalUser`, and `ScreenUtil` as the single screen helper. The other screens already moving over, the digital map, the waiting-time detail and the home fragment, use exactly those names. So this activity should switch to them rather than keep its own aliases. The change here is a straight substitution at each call site. There is no new logic, and every preference key, default value and API argument stays the same.

I considered keeping `ScreenUtils` and only renaming the `ChimelongApp` members, since `ScreenUtils` still works at the moment. But the other screens are dropping their `ScreenUtils` imports in favour of `ScreenUtil.getStatusBarHeight`. Leaving this activity behind would keep a second helper alive for one caller, and `ScreenUtils` will probably be removed once nothing uses it. Adding local getters or aliases inside the activity would also keep the old names in circulation, so I am not doing that either.

The risk I need to check is the status bar height. The old helper offered several variants: `getStatusBarHeight`, `getStatusBarHeightCompat`, and `statusBarHeight` in the map screen. These are now being collapsed into one `ScreenUtil.getStatusBarHeight`. I need to confirm it returns the real status bar height for an Activity context. The comment in `initView` depends on that, because the title bar height here is -1 and the spacer must supply the full inset. For the user fields, I only rename access. `loadTaskList` reads `memberCode` and `mobile` off the member without a safe call, and the share path uses `?.` followed by `toString()`. I keep both expressions as they are apart from the name, so neither path changes how it reads the user.

Since `ChimelongApp` members are referenced from many files, every remaining use of `n`, `j`, `q`, `sharedPreferences`, `apiService` and `isLogin` has to move in the same change. Otherwise the build breaks wherever the old names disappear. I should search the project for them and for any leftover `ScreenUtils` import before considering this done. The `import` line in this activity changes from `ScreenUtils` to `ScreenUtil`.

A test should pin down that behaviour is preserved. Enabling push must still store `system_setting_msg_push` as true. The fallback branch must still store false when notifications are disabled and push is not stopped. The mini-program version must still map 1 to "develop", 2 to "trial" and anything else, including the default 3, to "release". The share path must still be built from `currentUser?.user_id`. The task list and completion calls must reach the data API with the same arguments. A UI-level check should confirm the spacer height equals the device's status bar inset.